The generated serializer for `Layer` does not build. Its encode path asks the encoder whether to write default values without saying which element it means. Several types it relies on are also never imported, including `Intrinsics`, `EmptyList`, `FloatSerializer` and `BooleanSerializer`. The class annotation pushed onto the descriptor is not the tag annotation type the format expects. I want the serializer to compile and to let the format decide, element by element, whether a default should be written. The descriptor should carry the correct tag annotation with value 25. Without this, layers cannot be encoded or recognised by tag.

The encode method walks every `Layer` element. Each element is guarded by "should defaults be encoded, or is this value different from its default". Today every guard calls `composite.shouldEncodeElementDefault(descriptor)` with only the descriptor. The encoder API I code against takes the descriptor and the element index. A format cannot answer per element without knowing which one is meant, so the call does not match the method. That alone probably stops the file from compiling. The defaults the guards compare against are spelled out in the comments: an empty `Transform`, null for the nullable fields, `sr` of 1.0, `hd` false, an empty `ef`, and `ao` false.

The fix is to pass each element's own index into its guard. Each index must be the same one used in the matching `encode...Element` call: 0 for `transform`, 1 for `ind`, on through 15 for `td`, and 16 for the flags element. I considered computing the answer once into a local boolean, since the current code already asks the same question over and over. That would throw away exactly the per-element choice the index exists for. A format that wants to write some defaults but not others could not do so. So each guard gets its own call.

The flags guard is the one that differs, because it is negated and branches on `flagBits == 0`. It must be given index 16, not 17. Element 17 is "t", the one required element, and the comment says it is written on both paths anyway. Mixing those two up would tie the flags decision to the wrong element. Two other guards need care in review but keep their current comparisons. For `sr` I keep `Float.compare(sr, 1.0F) != 0`, so only exactly 1.0F is skipped, while NaN or 0.5F is always written. For `ef` I keep `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so any empty list counts as the default.

The file uses names it never imports: `Intrinsics` for the equality checks, `EmptyList` for the `ef` default, `FloatSerializer` for `ip`, `op` and `st`, and `BooleanSerializer` for `hasMask`. I add those imports. I also add `BuiltinSerializersKt`. I expect it is needed by the serializer list or the nullable wrappers elsewhere in this class, but I still need to check where it is used, so it doesn't end up as a dead import.

In the descriptor setup, the class annotation is currently `new SerialTag((byte)25)`. The format reads a byte-valued tag annotation, so this should be `ByteTag` with the same value, 25. I still need to confirm that `ByteTag` exists with a byte constructor and is visible from this package. If it is not, it has to be added where the other annotations live. The `@SerialTag` on `Layer` itself, and any other generated serializers that push the same annotation, probably need the same rename. I'll search for other places that call `shouldEncodeElementDefault` with a single argument as well.

For tests, I want three encoding cases. First, with defaults off, a `Layer` whose fields all hold their defaults encodes to only "t". Second, with defaults on, every element is written. Third, a test encoder answers true for just one index, say 6, and only `sr` appears besides "t". That third case pins down that the indices reach the encoder correctly. I also want an `sr` of NaN to be written, an empty but non-singleton `ef` list to be skipped, and the descriptor's annotations to include a tag with value 25.